In BoxImageFragment, the local variable holding the cached box animation path is named boxBath, which reads as a typo and makes the PAG caching code harder to follow. Rename it to say "path", consistent with the other blind-box fragments. Behaviour must stay unchanged.

When the view is set up, BoxImageFragment builds a path of the form boxId-box-updateTime.pag under the code cache directory. It stores that path in a local named boxBath. It then checks whether a file exists there and, if so, loads it with PAGFile.Load. Otherwise it falls back to the bundled "test.pag" asset. "Bath" is almost certainly a slip for "path". The same slip appears as openBath and freeBath in the index fragment's changePagAnim, and I am renaming those alongside other unclear locals there. I am renaming the variable to boxPath rather than restructuring anything.

The mData?.let guard, which would leave the path empty if mData were null but is never reached that way because the !! on the "boxBean" argument throws first, stays as it is. So do the existence check and the updateTime-based cache key. The variable is local, so no other code refers to it. This is a pure rename, and it needs no new test. Existing behaviour for cached and uncached files should simply still hold.